In FeatureRatioFragment_ViewBinding, each view lookup is followed by an explicit cast to a type the lookup is already told about. The casts are redundant noise and draw lint warnings. The bindings should assign the typed lookup results directly, with the same behavior.

Right now the constructor binds mDescriptionView, mTickerView and mRightButton by calling Utils.findRequiredViewAsType and casting each result to TextView, TickerView or Button. Each call already receives the matching class object. Judging by how it is used, findRequiredViewAsType is probably generic over that class argument and returns the requested type. If so, each cast repeats information the compiler already has, and tools flag it as redundant. I'll confirm the signature before relying on this.

The fix is to drop the three casts and assign the return values directly. I'm not rewriting the lookups with plain findViewById, because that would lose the "field '...'" diagnostic message that findRequiredViewAsType reports when a view is missing. The resource ids stay as they are, including the fully qualified ru.lorrevio.client.R.id.tickerView reference, and so do the unbind path and the other fields.

A type mismatch would still fail inside the helper rather than at a cast. The only check needed is that the file compiles and the three fields are still populated, so a fragment inflation test that checks the three views are non-null is enough.